This view model is hard to read and maintain because most of its RxJava and LiveData calls go through unclear single-letter methods such as a(), b() and d(). Only the argument types show which operator or setter is meant. That hides real behaviour, for example whether a toast is set or posted, or how often polling repeats. The calls should use the standard, descriptively named library APIs so the code says what it does, with behaviour unchanged. The neighbouring settings, firmware and control-panel classes need the same cleanup so the code reads consistently.

Right now nearly every reactive chain in this view model is written as a run of letters. The speaker and microphone poll starts with Observable.a(...) on a cached device, then .b(createSessionObservable), then .a(AndroidSchedulers.mainThread()). The firmware check does .b(getFirmwareUpdateInfo).f(withFirmwareTimeout). The call timeout is Observable.a(60, SECONDS).b(Schedulers.b()).a(mainThread()).d(onCallTimeout). The same letter means different things depending on the argument: a(value) creates, a(scheduler) switches threads, a(action) runs after termination, a(consumer, consumer) subscribes. Event setters use b() and a() on the LiveData fields, and disposables are registered with disposables.a(...).

The underlying problem is that nobody can review or change these chains safely. Take the two save paths in saveVolume. The .a(this::resumePolling) step only makes sense once you know it is doAfterTerminate. That means polling resumes whether the microphone or speaker save succeeds or fails. In the same way, withPollingTimeout and withFirmwareTimeout call b(n, SECONDS), which is really delay. For the firmware chain the surrounding .f is repeatWhen, so the helper spaces out repeated fetches rather than enforcing a timeout. The helper names suggest otherwise, and the letters hide that.

I'm replacing each call with the named method on the same type that matches its signature: just, error, flatMap, observeOn, subscribeOn, subscribe, doAfterTerminate, repeatWhen, delay, timer, add, Schedulers.io, setValue and postValue. The other option would be wrapping the chains in small helpers with readable names. That adds a layer without fixing the real issue, and the rest of the project is moving to the plain library names anyway. I'm converting only the calls whose meaning I can pin down from the argument types here. A few letters in the polling chain, such as .b(this::bindSession), .f, .g and the final .a, plus the .h() near the firmware setup, still need a careful look before I rename them. The polling .f is probably the same repeat operator as the firmware one, but I won't assume it.

A few points need care. The LiveData setters have to keep their exact semantics. showToast uses the a() variant, which becomes postValue so it stays usable from background threads. setEnterFragmentTag, setIsEnterEarPhoneEvent, setToastTextEvent and setIsFullScreenEvent use b(), which becomes setValue and still expects the main thread. The call timeout subscribes on Schedulers.io and observes on the main thread. The hint-hide timer has no observeOn, so hideEnterHint still runs on the timer's default scheduler, and I keep that as it is. createSessionObservable still returns Observable.error for a null device context, and the motion-detect fallback still returns Observable.just(false).

This doesn't stand alone. The settings repository, the firmware update view model and the control panel view model carry the same letter-style calls and imports, including LiveData's k type and types like i and l. They are being converted alongside this file so the types line up across call sites. This file's imports probably need the matching Observable, ObservableSource and scheduler imports too, which I still need to check.

Since the goal is no change in behaviour, a test should pin down the timing and threading contracts. The call timeout should fire onCallTimeout on the main thread after 60 seconds. The enter hint should hide after 5 seconds. Polling should repeat with a 60-second delay, and firmware info should refresh every 600 seconds. Polling should resume after both successful and failed volume saves. A null device context should reach logPollingError. showToast should deliver its event when called off the main thread.